Two YAML loading paths in IOUtil, one loading by file name and one loading by file with a registry key, each carry their own copy of the same block. The block parses under a class-wide lock and then moves the static fileKeyExists flag into the result map. The task is to fold this into a single shared routine. Behaviour stays the same, and the flag handling no longer risks drifting apart between the two paths.

Right now both methods read the file content and then, inside a synchronized (IOUtil.class) block, call parser.load. If the static fileKeyExists flag was set while the document was being constructed, they put "_dev_fileKeyExists" → true into the map and clear the flag. After that they return Collections.EMPTY_MAP when the map is null. The two blocks are identical except that only one carries the comment about why the flag is checked straight after load. Any future fix to that handling has to be made twice.

I'll pull the load-and-flag step into a private static synchronized helper. A static synchronized method locks on IOUtil.class, which is the same monitor the inline blocks used, so mutual exclusion with any other code still synchronizing on IOUtil.class is unchanged. The null-to-EMPTY_MAP conversion stays at the call sites, as before. One edge case carries over unchanged: if the flag is set and load returns null, map.put would throw. I'm not changing that here. Tests should check that both entry points still add the key when a file key is present, and that the flag does not leak into the next parse.